On the sensor details screen, a linked output whose peripheral has no configured min or max shows the literal text "null" for those values. After linked outputs are cleared, the list can keep showing stale rows. Both should reflect the real data.

When peripheral details arrive, I copy the min and max from configurationData into the matching entry of listOfLinked with a plain toString(). If configurationData or the value is null, that call yields the string "null", so the row shows "null" as if it were a value. A safe call before toString keeps the field null, which the row can treat as empty. I make the same fix in EditSensorDetailsActivity's copy of this code.

In the handler that clears each linked item, setting max to null and optionSelected to false among other fields, I then hand sensorDetailsResponse.outputs to updateListInfo, not the list I just changed. Those objects are probably not the same instances, so the adapter may redraw without the cleared state. I pass listOfLinked with filterNotNull(), because its entries are nullable. A test should check that a row without configured limits never shows "null" and that cleared rows show empty limits.